The Piano statistics worker is tied to an analytics engine whose entry points carry unclear names like r, a_2, d().b and f. You cannot tell what a call does, and the worker cannot move onto our own in-app analytics engine. The worker should talk to that engine through readable calls and behave exactly as it does now. Init runs with crash detection off. platform and user_id are kept as persistent properties. Each mapped event goes out under its EventName type with its collected properties. The debug listener keeps logging every processed event.

Right now every touch point in PianoStatsWorker goes through names I can't read. The pianoAnalytics getter returns r.a() on each access. addGeneralProperties reads the visitor id through e(). addPersistentProperty calls d().b with the key and then d().a with a b_2 wrapping a one-element set and the flag true. Events are built with c.a_2(type).b(props).a() and passed on with f. initFramework builds a config through a_2.a_3(...).a(), hands it to r.c, and registers the debug listener through h. In that listener, the event and property accessors are also single letters. It works, but the meaning of each call only lives in the comments.

The engine in app.analytics now has readable names for all of this. PianoAnalytics.init takes a Configuration built directly from the collection domain, the site id and crashDetection. getInstance replaces r.a(). visitorId replaces e(). deleteProperty and setProperties(set, persistent) replace the two d() calls. sendEvents takes an Array of Event, and setEventsListener hands back events whose name and properties (each with name and value) can be read. I'll map each call one-to-one rather than restructure the worker. Keeping the getter that re-reads the instance on every access preserves the existing contract that nothing is cached in this class. I'll also keep init before addGeneralProperties and the listener, since both read pianoAnalytics. I'll alias EventProperty and PropertyName to h_2 and i_2 on import. That way the large mapping body further down, which probably builds properties with those names, keeps compiling without touching hundreds of lines. A full rename can come later.

Edge cases need care. A null visitorId still falls back to "" because addPersistentProperty only takes a non-null String. The engine's setProperties and deleteProperty both run on a single-thread executor, so deleting a key and then setting it still happens in that order. Event takes a Set, so I pass props.toSet(). A Kotlin toSet keeps insertion order, so "issue data first, page keys last" holds. Identical property entries would collapse, which probably never mattered for the old builder either, but it is worth a look in the mapping code. The engine lets an event's own property win over a stored one of the same name. That matches how platform and user_id should behave if an event ever sets them. crashDetection stays false, and the engine starts no crash reporter in any case.

One more thing has to change. The worker implements StatsEventFilterPianoAnalytics, whose default getEventFilterList is reached through DefaultImpls. The new filter test shows implementers overriding it and delegating to DefaultImpls explicitly. So the worker needs the same override, returning StatsEventFilterPianoAnalytics.DefaultImpls.getEventFilterList(this), or it probably won't satisfy the interface. The comments that name r.a(), r.c, c.a_2 and the d() calls need rewording to the new names so they stay true.

Other files reference the old engine classes and still need a look. That includes build dependencies and anything else importing u8 or the old app.analytics names.

For tests, the engine already has its own coverage. It checks that events carry the site and visitor id, that persistent and one-shot properties are applied, that an event's own property wins, and that deleted ones disappear. For the worker, a test should pin a few things. After initFramework, platform and user_id are sent persistently, with user_id equal to the visitor id. A logged stats event arrives under the exact EventName.type with its properties in order. With workerConfig.isDebug set, the listener is registered and formats properties as "[x=y, z=w]". The filter list for Piano should keep its size, and the filter test expects sixty.